Several login and invite flows behave wrongly. When the WeChat guard sends a visitor to authorize, any query string on the original page is lost or mangled, so after login they land on the bare page. The login endpoint forwards to whatever `path` it receives, including non-page endpoints such as `/weixin/request` and paths containing `..`; it should send those to the invalid page. A leftover test-login URL under `/login/testHJKLH` still answers and should return 404. Invite joining accepts a staff mobile that was never confirmed by SMS code.

Today the guard builds the authorize URL by putting the login address with a `path` parameter straight into `redirect_uri`. The test only checks that the authorize URL begins with the login address plus `path=%2Fh5%2Fuser%2Fpersonal`. That works for a bare path, but an `&` in the original query would split away from `path` once the authorize endpoint redirects back. I want the request for `/h5/user/personal?a=1&b=2` to come back with `path=%2Fh5%2Fuser%2Fpersonal%3Fa%3D1%26b%3D2` and then `&code=`. That means the whole redirect target has to be encoded once more inside `redirect_uri`.

Because the encoding changes, I can no longer compare the authorize URL as a literal string beyond `redirect_uri=`. The better check is to follow it. The test takes the part from `/weixin-open` up to the `#` fragment, adds `openid=oBack`, and calls the local stub without following redirects. It then asserts on the `Location` header. This tests the round trip rather than one particular encoding. It does rely on the authorize URL containing a `#`; if it did not, `indexOf('#')` would return -1 and the substring call would throw, so the test fails loudly either way.

On the login side, `/login` currently redirects to the supplied `path` after the session user is set. It should accept only real in-app pages. The test uses the session that already holds `oLogin` and sends two paths: `/weixin/request`, which is the message callback and not a page, and `/h5/../WEB-INF/web.xml`. Both must redirect to something matching `/invalid*`. Using an authenticated session matters, because otherwise the redirect could come from the missing code rather than from the path check. The leftover test-login mapping should go away entirely. The test asserts a 404 for `/login/testHJKLH?openid=oLogin` rather than a redirect, so it cannot pass just because the request bounces somewhere.

For invites, `InviteController.add` checks the name, mobile and email but never confirms that the mobile was verified. I am adding a check after the email one. It compares `staffMobile` with the session's `mobile` and the country `code` with the session's `code`, which `checkVerifyCode` is expected to store. If they do not match, it returns "请先验证手机号". The existing invite test then needs the real sequence. First an add without verification, which is now expected to fail. Then `getVerifyCode`, with a `Referer`, because the endpoint probably checks it. Then `checkVerifyCode` with the stored code. Only after that does the add return "join success". It is worth checking whether other callers of `/invite/add` or other tests assume the old behaviour.

The same round of changes tightens permission checks and weixin handling elsewhere, and those have their own tests. In this file, the tests should pin down four things: the encoded query string survives the authorize round trip, the two bad paths redirect to invalid, the test-login URL returns 404, and an invite cannot be added without a verified mobile.